Several quiz end-of-game tests repeat the same three steps word for word. Each clicks an answer, presses the next button and grabs the dialog that pops up. The repetition makes the tests longer than they need to be, and it is easy for one copy to drift from the others. I want those tests to read as a single "answer, move on, get the dialog" step. Each test's assertions should stay exactly as they are.

In MainActivityTest, thirdMistakeEndsGame, gameOverNoClosesQuiz and reaching2800Wins each do the same three things in order. They call answer(right).performClick(), then quiz.findViewById(R.id.nxt).performClick(), then dialog(). The first and third keep the resulting AlertDialog for title and message checks. The second passes it straight to press with BUTTON_NEGATIVE. The setup differs in the score value and in whether the answer is right. The interaction after that is identical.

I'll add one private helper next to message and press. It takes the boolean for a right or wrong answer, performs both clicks and returns dialog(). It stays an instance method because it needs the quiz field and the existing answer helper, while press stays static. I won't fold the press call or any assertions into it. The tests use the dialog in different ways, and each assertion should stay visible in its own test. A wider helper that also checked the title would hide what each test is really checking.

Behaviour must not change. The clicks happen in the same order, and dialog() is still called only after the next button is pressed, so it still returns the dialog that button opens. No production code is touched. The useful check is that all three tests still pass and still assert the same things: the "Game Over!!!" and "You Won!!!" titles, the score text, the reset of score to 0, and that choosing No finishes the quiz without starting another activity.